The viewer's top bar folds away and comes back with a short height animation, but nothing outside it can learn when that happens. Code around the viewer (the page area, overlays, the fast-scroll handle) has to guess from `isShowing`, which flips at once and says nothing about when the animation actually ends. I want the toolbar to report its status as SHOWN or HIDDEN to callers that register for it. It should say when the status changes and when the animation has finished, in that order, so layouts can follow the toolbar instead of racing it.

Today `hide()` and `show()` both go through `animateHeight`. It cancels any running animator, builds a 200 ms `ValueAnimator` with a `ToolbarHeightListener` for the given mode, and starts it right away. The only state the toolbar exposes is the `isShowing` boolean. There is `ToolbarAnimatorListener`, which already knows how to call a change block and a finish block with `toolbar.status`, but `ViewerToolbar` has no status field, no enum, and no getters or setters for those blocks. That listener also expects a `StatusBlock` type. So the plumbing exists on one side and is missing on the other.

I'll add a `Status` enum with SHOWN and HIDDEN, a public `status` field, and two nullable blocks typed `Function1<Status, Unit>`, each with a getter and setter. A plain Kotlin function type lets Kotlin callers pass lambdas, and Java callers return `Unit.INSTANCE`. I'll switch `ToolbarAnimatorListener` over to that type too, instead of keeping a separate callback interface. `animateHeight` will stop starting the animator. Each direction needs different listeners, so the caller adds them and then starts it. Hiding adds one listener of type 0, which reports change and then finish at the end. Showing adds a type 2 listener, which reports the change as the animation begins, and a type 1 listener, which reports the finish at the end.

Ordering matters around cancellation. `animateHeight` cancels the previous animator first, and that may fire its end callbacks at once. I set `status` only after that call, so a cancelled animation still reports the status it was heading to. I should check how `ToolbarAnimatorListener` treats `onAnimationCancel` and whether end still fires after a cancel, so a quick hide then show doesn't produce a stray report. The listener reads `toolbar.status` when it runs, not when it was made. That is what I want, but it probably means a late callback from an older animation sees the newer status. `isShowing` keeps its current meaning.

The test should register both blocks, toggle the toolbar via the viewer's click listener, and idle the main looper past the animation. It should then assert the exact sequence: "change HIDDEN;finish HIDDEN;" after hiding, and "change SHOWN;finish SHOWN;" appended after showing again.